The ButtonStyler method that styles the calendar date picker is named styleTabBarAlt, even though it styles a date picker and not a tab bar. The name misleads anyone reading or calling it. Give it a name that matches what it does, and update the three form classes that call it.

ButtonStyler's styleTabBarAlt takes a container, three labels and three containers. Its own doc comment says it is identical to styleDatePicker except for the icon font sizes. Every caller passes date picker parts: the picker, the month, year and day labels, the separator container, the month/year container and the day container. Here it runs right after styleCalendarLayout in PolicyAttachForm, and it plays the same role in PolicyTabs and PolicyDetailsForm. The "TabBar" in the name is plainly wrong and hides that it is the alternate of styleDatePicker.

I'll rename it styleDatePickerAlt so it sits next to styleDatePicker and names the variant. The signature and body stay the same, so behaviour does not change. I considered keeping the old name as a deprecated alias, but it is probably called only from these three forms, so a clean rename is simpler. I still need to search the project for any other callers. A build passes only if no reference to the old name remains. A quick check that the picker still renders the same is enough.